The running-callback coroutine doesn't compile: its constructor assigns fields before calling the superclass constructor. It also checks the previous recognizer state against a finished-state type that doesn't match the recognizer's final state, so results wouldn't reach onResults after recognition ends.

Today the RunningCallbackCoroutine constructor stores previous, onResults, runState, running and canCancel and only then calls super(2, completion). Java requires the superclass call first, so I move it to the top. The field assignments stay the same. In the body, canCancel's value is read before it is overwritten with running. onResults gets runState only when that value was true and previous is FinishedState. The recognizer's state is now a RecognitionStateValue, though, and its terminal state is the Done object, so the check should be against Done.

I could test for priority Int.MAX_VALUE instead, since Done carries that priority. But a Busy state could in principle be built with the same number, and an instanceof check on Done says exactly what is meant. The read-then-overwrite order must stay as it is. The comment above the check still says FinishedState and needs a look. A test should pin down that onResults fires only when the state was true and previous is Done. It must not fire for Idle, Listening or any Busy state, and the state must end up holding running in every case.